On devices without Google Play services, the last-location lookup fails. The completion handler then reads the task's result anyway, which breaks the location screens. A failed lookup should be treated the same as having no last location, so that the app falls back to requesting location updates.

CallbackHandler's completion callback casts task.getResult() to Location in both branches. Kind 5 serves GetLocationActivity, and every other kind treats target as SolarTiltAngle. A null result already leads to requesting location updates. But when the task fails, for example without Play services, getResult() probably throws instead of returning null. So the fallback is never reached. The fix is to check task.isSuccessful() first and use null when it fails. That sends a failure down the existing "no last location" path, which keeps the recovery logic in one place. SolarLocationListener's onComplete needs the same guard for the same reason.

Cancelled tasks also report not successful, so they fall back too. A test should make the last-location task fail and check that location updates are requested for both the kind 5 branch and the default branch, with no exception thrown.